The asset tracking list adapter stores its Context in a public field with the unclear name `context11`, and every drawable lookup for the status indicator goes through that name. Give the field a plain, readable name that matches the constructor parameter. The purpose is to make the adapter easier to read and maintain. Icon selection and all other behaviour must stay exactly as it is.

Today the adapter keeps the Context passed to its constructor in a public final field called `context11`. The constructor assigns it without `this.`, which works only because the name differs from the parameter `context`. The indicator logic in the bind code uses `context11.getResources().getDrawable(...)` in four branches. A value of 1 for `verified` gets the drawable with the raw id 2131231449. Otherwise an empty or null remark leads to `photo_captured` or `asset_tracking_default`, depending on whether `photoPath` is non-empty, and any other remark leads to `reasons`. The suffix "11" tells the reader nothing, so I want the field named `context`.

Naming the field after the parameter means the constructor assignment has to become `this.context = context`. Otherwise the parameter would shadow the field and the field would never be set. I also have to update each `getDrawable` call in the bind branches. I'm keeping the raw numeric id and the deprecated `getDrawable` overload as they are, because swapping them is a separate change that needs its own check of which resource the number refers to. The field is public, so I still need to check whether any other class reads `context11` before renaming it. A test should confirm that each of the four status cases still gets the same drawable as before.